After a successful sign-in, the app opens the main screen but the user may not stay there. The current tests only check that the main screen was started, so a bounce back to the login screen, or the main screen closing itself, goes unnoticed. A returning Google user, and a new user who finishes the profile form, should land on and stay on the main screen. Reopening the app afterwards should go straight to the main screen.

Right now `SignInTest` checks only that `started(login)` or `started(form)` names `MainActivity`. That proves an intent was fired and nothing more. It never runs `MainActivity` itself. If that activity checks the auth state or the user's profile and decides to send the user to `Login`, or calls finish, the tests still pass. That is the kind of regression I want to catch. The fix in the activity flow is probably in `MainActivity` or `Login`, and it still needs a look there. Wherever it is, the tests have to drive one step further to see it.

I'm adding a small helper, `staysOnMain`. It uses `next(from)` to actually bring up the started activity. It then asserts three things: the activity is a `MainActivity`, it has not started `Login`, and `isFinishing` is false. I use it in both the returning-Google-user test and the completed-profile test. In the Google test I assert the welcome toast first, probably so that anything `MainActivity` shows cannot replace it. I also relaunch with `launchToLogin()` and expect `MainActivity` to be started. That checks the signed-in session survives a fresh start and is not dropped by the redirect logic. This needs `assertFalse` and `assertNotEquals` imported.